The WaitingGroupsRes JSON mapper calls the parser and generator through one-letter methods such as g, H, I, f, w, B, x, h, u and z. Nobody reading it can tell what each call does, and the same letter means different things on the parser and on the generator. The mapper should call the standard Jackson streaming methods by their proper names, with exactly the same parsing and serialization behaviour. Sibling mappers such as GroupInfoRes, CreateGroupsRes and CustomerGroupsRes need the same treatment, so all of them can be read, reviewed and maintained against the library's documented API.

Today the mapper's parse method checks jp.g() for null and calls jp.H() to start the parser. If jp.g() is not START_OBJECT, it calls jp.I() and returns null. It then loops while jp.H() is not END_OBJECT. Each pass reads a key with jp.f(), advances with jp.H(), hands off to parseField and calls jp.I() afterwards. In parseField, the integer fields use jp.w() unless jp.g() is VALUE_NULL, and message comes from jp.B(null). The serialize method uses x, h, u, z and g on the generator. The letters give no hint of meaning. Worse, g() on the parser returns the current token, while g() on the generator closes an object. That overlap makes the code easy to misread and hard to compare with the Jackson documentation.

From how each call is used, I can map the parser calls to Jackson's streaming API. g() is getCurrentToken, H() is nextToken and I() is skipChildren. f() is getCurrentName, w() is getIntValue and B(null) is getValueAsString(null). On the generator, x() is writeStartObject and g() is writeEndObject. h() is writeFieldName, u(name, int) is writeNumberField and z(name, string) is writeStringField. The shapes fit: the token comparisons, the int boxing through Integer.valueOf, the null default for the string, and the field-name-then-nested-serialize pattern for data.

I am keeping the rename to a one-for-one swap rather than rewriting the loops or replacing the hand-written mapper. The generated-mapper structure is deliberate, and the sibling mappers follow it too. Keeping that structure lets the same mechanical edit apply to GroupInfoRes, CreateGroupsRes, CustomerGroupsRes and the other response mappers, and keeps review easy. The comments already describe the behaviour in terms of "current token", "skip" and "next key", so the real names make them line up with the code. GroupBuyData's own mapper is still reached through LoganSquare.mapperFor, and that call is untouched.

Behaviour has to stay exactly as it is. A non-object input, including a JSON null, still yields null after skipping. The skipChildren call after parseField still protects the loop when a value is a nested structure that parseField left unread, or an unknown key. A JSON null for error_code, message_type or status still leaves the field null instead of zero. In serialize, null fields are still omitted, and data is still written with its own braces through writeStartAndEnd set to true. The only risk is picking the wrong counterpart for a letter. The generator's g() versus the parser's g() is the one to double-check, as is the choice between getValueAsString and getText for message.

A test should round-trip a WaitingGroupsRes with every field set, nested data included, and compare the output JSON. It should also pin down these cases:
- An explicit null for each integer field parses to null.
- A null message is left out on output.
- An unknown key holding a nested object or array does not break parsing of later keys.
- A top-level non-object returns null.

Running the same cases against the sibling mappers would confirm the rename is consistent across the other files.